When several copy workers share one FTP helper and one of them hits an FTP failure, the others can misjudge their own failures. A worker that was mid-transfer over FTP may find FTP already switched off by a peer when its own exception arrives. It then treats the error as an IFS failure rather than an FTP fallback. A worker can also begin a pass one way and be judged the other way. Each copy attempt should be judged by the transport it actually used. The progress counter that other threads read should also reflect current values.

Inside both retry loops, the MD5 copy and the main file copy, the worker asks `helper.getFtpClient()` twice per pass. It asks once to decide whether to stream through IFS or FTP, and again in the catch block to decide whether the failure was an FTP failure (log a warning, call `disableFtpClient()`) or something else. The helper is shared by every worker, and any of them can disable FTP at any time. Between those two calls another worker may flip it. A pass that really failed over FTP then looks, in the catch, like an IFS failure and takes the else branch. That branch probably counts the failure against the retry budget instead of simply falling back. The reverse interleaving is also possible in principle.

The cause is reading shared mutable state twice and expecting the same answer. The fix is to read the FTP client once at the top of each loop pass into a local `ftp`. Both the transport choice and the catch decision then use that local. I read it per pass, not once before the loop, because the intended behaviour is that a disabled FTP client makes the next pass go through IFS. Capturing it outside the loop would keep retrying FTP forever. Another option is locking the helper across the whole pass, but that would serialise workers around long transfers for no benefit. A pass only needs a consistent view of itself. If a peer already disabled FTP, calling `disableFtpClient()` again from this worker should be harmless, but I still need to check that it is idempotent.

`copiedSize` is reset per stream copy and is exposed through the `Counter` interface, presumably polled from another thread for progress. Making it `volatile` gives readers a fresh value. Increments still happen only from the owning worker, so read-modify-write atomicity is not a concern.

A test should pin the interleaving down. Use a helper stub whose FTP client is non-null at the first call and then gets disabled by a "peer" before the FTP copy throws. The worker must take the FTP-fallback path, and the next pass must use IFS. A second case should start with FTP already off. A failing IFS copy must then follow the non-FTP error path and consume a retry.